The model's reflection helpers decide what counts as an IDL value too narrowly. Only CORBA value types qualify, so structs, enums and unions, which their helper classes also stream, are not treated as values. Value types themselves are kept out of the struct check. The classification should match what a helper can stream, so that code built on these checks handles every kind of IDL data the same way.

Today isIdlValueClass is true only for classes assignable to ValueBase. isStructClass does the wider check on its own: an IDLEntity that is not an interface, not an enum, not a value type and not an IDL interface class. So the broad notion of "data a helper streams" lives only inside the struct test, and the value test covers only value types. I want isIdlValueClass to own that notion: any IDLEntity that is not a Java interface and not an IDL interface class (interfaces and object references). That covers structs, enums, unions and value types. isStructClass then becomes "an IDL value that is not an enum". Putting it the other way round, with value derived from struct, would repeat the same conditions in two places.

The semantics shift, and I accept that. Value types now pass isStructClass, and every caller of isIdlValueClass now also sees structs, enums and unions. Those callers still need a look. Whether stubs are excluded depends on isIdlInterfaceClass, so that needs checking too. A test should classify a struct, an enum, a union, a value type, an IDL interface and its stub, and pin both predicates for each.